The overview screen's account list has lost its row gestures: users cannot swipe an account row to pay or transfer, and external account rows do not respond. Bring these interactions back, controlled by remote config and on by default, so the overview works as it did before.

Today initProfileSection in OverviewFragment does nothing. The construction of AccountListSwipeCallback with this, featureTogglingService, overviewViewModel and navigator sits commented out, and so does its import, so no swipe handling gets attached to the account list. The RalriNex helper import next to it is also commented out, but it has nothing to do with swipes, so I leave it alone. The callback class and its helpers now build against the current navigation and view-state defaults, and remote config has entries for the swipe and the external account details that default to true. That means I can simply bring back the construction and the import rather than reach for some other mechanism.

I still need to check that featureTogglingService, overviewViewModel and navigator are all initialised before initProfileSection runs. A test should open the overview, swipe a row, and confirm that pay or transfer navigation happens when the toggle is on and does not happen when it is off.